The HTTP helper class, and a few other spots in the app, carry needless temporaries. Variables are declared as null and assigned on the next line. Loop locals hold map entries that are used only once. A dialog is assigned to a local just to be returned. This makes the code harder to read. I want these places simplified with no change to behaviour: the same requests, return values and exceptions as now.

In ConnectUtil, the POST builder first copies the entry set of the params map into a typed Set local. It then loops over it using separately declared key and value strings, and that is the only reason java.util.Set is imported. I will iterate params.entrySet() directly and build each BasicNameValuePair from entry.getKey() and entry.getValue(), then drop the import. getStream and execute2 both declare an InputStream as null and assign execute(...) on the next line, so I will initialise each at its declaration. The null checks stay where they are. getStream still throws "Can't get content from url==[...]" when execute returns null, and execute2 still returns "" in that case.

In ChannelAct the same cleanup applies. The "no data" text goes straight into setText, and the AlertDialogs are assigned or returned without an intermediate local. In the channel-site click handler, position only ever copies pos in the three matching branches. It stays 0 otherwise, while pos is passed through unchanged. So calling dismissDialog(pos) matches today's behaviour only if pos is always one of DIALOG_CHANNELSITE, DIALOG_MEDIASITE or DIALOG_CUSTOM. I still need to confirm that at the call sites. Apart from that, the edits only rename or inline, so a test should check that POST parameters reach the server unchanged, that a null stream still raises the same exception, and that each site dialog still dismisses.